Device groups can be added, renamed, removed and listed through the group center, but on success the app never hears back. The listener's didUpdateGroups fires only when something fails, so asking for an owner's groups returns nothing when it works, and the group list the cloud pushes after a change is dropped. Apps cannot show groups at all. The wanted behaviour is that a successful list request, and the pushed list that follows an add, edit or remove, both reach didUpdateGroups with a success code and the owner's groups. Errors should still arrive as they do now.

The group center parses several kinds of reply, and each ends by finding the owner device with getMyOwnerDevice(mac, productKey) and possibly calling OnDidUpdateGroups. Every path calls it only inside an errorCode != 0 guard. For the add, edit and remove replies this is deliberate: those replies carry only a result, and the comment there says a successful reply produces no callback. But the two handlers that actually carry a group list, which I take to be the list reply and the 2021 push, have the same guard. So when the list arrives and is written into mygrouplist, nobody is told. The listener only ever sees failures.

That guard is the whole cause. On the list-carrying handlers I want OnDidUpdateGroups to run every time, passing GizWifiErrorCode.valueOf(errorCode) and mygrouplist, so success delivers the list and failure still delivers the error. I will leave a short comment noting that a list, from this reply or from the 2021 push, reaches the listener on success as well as on error.

The code suggests another route: remove the guard on the add, edit and remove replies too, so each operation calls back the moment the server accepts it. I do not want that. The cloud follows a successful change with the 2021 push carrying the owner's updated list, so a callback on the short reply as well would give the app two success callbacks for one change, and the first would hold a list that has not yet been refreshed. I keep those replies error-only and reword their comment to say that after success the owner's list comes with the 2021 push. The listener then gets exactly one callback per event, and each success callback carries a current list.

One edge case stays as it is. The listener receives the live mygrouplist, not a copy, and the existing comment warns that later replies change what the listener holds. I am not changing that here, but any test listener has to copy the list on arrival or its assertions will see later mutations. Errors keep their current behaviour: the same call, now made without a guard, still passes a non-zero code.

The Javadoc has to match. addGroup, editGroup and removeGroup currently say they call back through didUpdateGroups on error. Each should add that after success the owner's group list arrives through the same callback by way of the push. The list method's description should say the list itself, or the error, comes through didUpdateGroups. The scene center's list handling never calls its listener at all and is getting a matching fix, so the two centers will behave the same way.

The test should log in, fetch bound devices to get an owner, and add a group named "Hall". It should then expect one callback with that same owner object, GIZ_SDK_SUCCESS, and a list holding "Hall". Requesting the list should produce one more success callback that also holds "Hall", and nothing more should be queued, which pins the one-callback-per-event rule. A second test should cover refusals: before the handshake an add reports GIZ_SDK_CLIENT_NOT_AUTHEN, and after start-up a null owner reports GIZ_SDK_PARAM_INVALID with an empty list.